The image gallery code names the same value differently in different places. The number that picks which gallery to open is parsed into `shortName` in the slideshow task. It becomes `theArticleCount` or `theItemCount` in the gallery screen and is stored as `itemCount`. The lookup helper is called `fillCache`, but it only finds an item. These names mislead readers into thinking a count or a cache is involved. The wanted outcome is names that say what each value really is, with behaviour unchanged.

Right now `ShowDiaporamaTask.run` parses `args[0]` into `shortName`. It passes that to `GalleryModel.fillCache`, whose comment says it returns the last item with the given id or null. It then hands the same value to `ImagesGalleryScreen.getInstance`. The screen stores it as `itemCount` and passes it as the second argument to the `GalleryDataSource` constructor. So one identifier is treated as a short name, an article count and an item count, and the "Fill slideshow cache" comment describes work the method does not do. The `Section` parameter is called `theRenderer` or `renderer`, but the caller supplies `screen.getNavigator()`. In `indexOfItem` the loop index is called `executed`.

I'm only renaming. The value becomes `galleryId` and `fillCache` becomes `findItem`. The `Section` argument becomes `theNavigator`, the loop variable becomes `index`, and the misleading comment is fixed. I'm leaving the semantics alone, including the `+1` result of `indexOfItem`. `findItem` can still return null, and the caller dereferences the result right away. That is unchanged and worth remembering separately.

I need to search for any other caller of `fillCache` and update it. I should also check what `GalleryDataSource` does with that second constructor argument so the new name matches. No test change should be needed. It is enough that the build compiles and gallery navigation behaves as before.